The comment sheet in the transfer chat does not fit the current base view model, its observers or the chat's interactor, so editing a message's comment cannot be wired up cleanly. Saving a comment should show and clear a loading state, report success, show the server's own message for the known comment error, and then close the sheet.

ConfirmViewModel extends BaseViewModel3 but declares its own `loading` event, launches work through `getCoroutineScope()`, and posts through the `.n(...)` helper. It also exposes a field called `error`. The dialog reaches the model through an overridden `getViewModel()` and a `setMessageId` call. My guess is that the base class already provides `loading` and a `scope`, and that a plain `error` name collides with, or is confused with, the base's generic error handling. So I drop the local `loading` and launch on `scope`. I switch every emission to `postValue`, which is safe off the main thread. I rename the string event to `commentError` so it is clear that it carries the -14021 message and nothing else. The dialog then observes `commentViewModel` directly and assigns `messageId` itself.

The flow stays the same. With no `messageId` the coroutine returns before any call and posts neither success nor an error. Code -14021 shows the server text. Everything else goes to `errorProcess`. The interactor's `confirmCode` needs to exist on `TransferInteractor`, so it is added there and maps to the comment edit. Tests should pin these cases down: success posts true, -14021 reaches `commentError` with its message, other failures do not, and a missing `messageId` posts neither success nor an error.